In the filter list, a filter with no name entry for the current language (or for "en" when no language code is set) shows a blank label instead of the default "none" text. Scrolling quickly can also leave a recycled row showing another filter's name and colour. Each row should always show a readable name and only data for its own position.

In `FilterAdapter`, the name is looked up in `bean.names` by `languageCode`, falling back to the "en" key when the code is null or empty. The comment above it says the `filter_none` string is kept if the lookup throws. That only holds when the lookup throws, though. A plain `Map.get` returns null when the key is missing, and that null overwrites the default, so the label ends up empty. I'll get the result into a local first and assign it to `textName` only if it is non-null. That matches what the comment promises and keeps the existing catch for real exceptions. The same lookup is copied into a second block that runs inside `runOnUiThread`, so both places need the same fix.

That second block runs later, on the UI thread. By then the `ViewHolder` may have been recycled for another position. It then paints `bean.color` and the name onto the wrong row. I'll check `holder.getAdapterPosition()` against the captured `position` at the top of the runnable and return early if they differ. This also covers the case where the holder has no current position, since that value will not equal a valid index. Tests should cover a bean without the key, which should show `filter_none`, and a holder rebound before the runnable fires, which should stay unchanged.